MRAID ads in a section's feed never show. Ads fetched for the scrolling feed go straight to placement. The feed only draws an MRAID row when the ad's creative view already exists, so these ads silently fall through to some other kind of row or none. The flipped pages already handle them correctly. The feed should do the same: load an MRAID ad's creative first, place the ad once it has loaded, and show that loaded view. The feed should match the paged experience and not drop paying MRAID inventory.

Today, when an ad query for the feed succeeds, the subscriber calls tryToPlaceAd(holder) directly as long as the reporter isn't destroyed. Nothing builds an MraidAdItemView for the holder on this path, so mraidView stays null. The adapter's check for an MRAID row requires that view to be non-null, so feed MRAID ads can't take that row. The paginator does this properly. It makes an MraidAdItemView, waits for onMraidViewLoaded before placing, calls setAd, and stores the view on the holder.

I'll mirror that in a small placeWhenReady step. Non-MRAID ads, or a missing activity, go straight to tryToPlaceAd. Otherwise I create the view, set the load callback, call setAd, and keep the view on the holder. A placed flag guards against the callback firing more than once, and I recheck destroyed inside the callback, because the load can finish after teardown.

Having both view (a lateinit) and mraidView on the holder is confusing. I'll merge them into a single nullable view, documented as also meaning the adView and mraidView. That means typing the adView local in destroyAd as Any?, changing the paginator to assign view, and having the adapter test view != null. Any other callers that relied on view being non-null probably need a look as well. A test should run a signed-in user through a section feed with the ad override set to an MRAID ad. With a web view shadow that finishes loading, the test should check that the ad's row appears and contains the MraidAdItemView. Video and banner formats deserve the same feed test.